The product list fragment compares results against bare numbers, which makes it hard to read. The Google Play Services availability check tests against 0, and its result sits in a variable named as if it were a yes/no flag. The API level gate uses a raw 11. In the network callback the parameter named requestCode actually carries the HTTP status (0 for failure, 200 for success). I want these spelled out with meaningful names and the platform's named constants, so the next reader doesn't misread them. Behaviour must stay exactly the same.

Right now the network callback's onReturnValues takes a parameter called requestCode. The body treats it as an HTTP status. A value of 0 forces message.arg1 to -1 so the handler shows the network toast and ends loading. For what values 3 and 4 (travel products) and 5 (countries), a value of 200 sets arg2 to 1 and parses the payload, and anything else sets arg2 to 0. Calling it requestCode invites confusion with Android's request codes, so I'll rename it statusCode in both onReturnValues and onReturnBytes, and fix the comment that names it. Java parameter names aren't part of an override's signature, so the interface doesn't need to change. The interface's own parameter names probably deserve a look for consistency, but that is separate.

In the product click handling, isGooglePlayServicesAvailable returns a status code, not a boolean. Storing it as isGooglePlayServiceInstalled and testing != 0 hides that. ConnectionResult.SUCCESS is the documented success value and is 0, so comparing against it keeps the same branch. I'll rename the variable to playServicesStatus and import ConnectionResult. The GooglePlayServicesUtil import already exists.

The SDK_INT < 11 test becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the PoiDetailMapBoxActivity versus PoiDetailActivity choice is unchanged. The comment above the check still describes the condition correctly in prose, so I'll leave it.

I considered going further, for example replacing the what values 3, 4 and 5 with named constants, or the literal 200 with HttpURLConnection.HTTP_OK. Those values are shared with whatever issues the requests, which is probably elsewhere in this class or in NetOptionsManager, so I'll keep this change local and low-risk. There is no logic change, so the tests to pin down are regression ones:
- status 0 yields arg1 -1;
- 200 with what 3, 4 or 5 yields arg2 1 and a parsed object;
- other statuses yield arg2 0;
- a non-SUCCESS Play Services result or an API level below Honeycomb routes to the MapBox activity.